At app startup, only one of our two AppLovin test devices is actually registered, and the verbose-logging and test-device settings are applied only after AppLovin is initialized. Both test devices should get test ads, and those settings should be in place before the SDK starts.

In onCreate, the application class calls initAppLovin() right after super.onCreate(). Only then does it turn on verbose logging and call setTestDeviceAdvertisingIds twice, each time with a one-element Collections.singletonList. Each call probably replaces the previous list, so only the ...0002 ID survives. The settings are also probably applied too late, because the SDK reads test-device IDs when it initializes.

So I will make one call with both IDs in an Arrays.asList, which means swapping the Collections import for Arrays. Then I move initAppLovin() to the end of onCreate, after all the settings are applied. Appending more setter calls would not work, since the last call wins. DexBridge.appClassOnCreateBefore and super.onCreate keep their order. I still need to check whether anything else relies on AppLovin being initialized earlier in onCreate. A test should pin down that, at the moment initAppLovin runs, the settings already hold both IDs.